The 3D viewer can only be opened with an octree and a list of points that the caller prepares by hand. There is no direct way to view the contents of a 3D tree (Abstr3DTree). I want to pass a 3D tree to the viewer and see its points drawn, together with the boxes of an octree built over those same points. The octree should sit in a cube just large enough to hold all the points. That way the tree's data can be checked visually without any manual setup.

MainZobrazeni already has a constructor that takes an AbstrJalvoRix octree and a LinkedList<Point3d> of points, then builds the scene through the SimpleUniverse. The gap is getting from an Abstr3DTree to those two arguments. The tree exposes vytvorIterator(), and I am assuming its elements are Point3d, so I cast each one. That assumption still needs checking against the tree's iterator. The cleanest route is a new constructor that delegates through this(...) to the existing one. Because the delegation must be the first statement, the helpers have to be static: one collects the points and one builds the octree.

For the octree, AbstrJalvoRix takes two corner points, so I need bounds. I take the overall minimum and maximum across x, y and z, so the region is a cube rather than a tight box. I floor the minimum and use floor(max) + 1 for the upper corner, which keeps the maximal point strictly inside the region. Then I insert each point with Vloz(bod, bod), using the point as both key and data. One edge case is an empty tree: min stays at Double.MAX_VALUE and max at -Double.MAX_VALUE, which gives an inverted cube. I should decide whether that case matters or guard against it.

The delegating call runs vratBody twice, which iterates the tree twice. That is acceptable for a viewer. A test should build a small tree, confirm that every point comes back from the iterator, and confirm that each point falls inside the computed cube, including a point that lies exactly on the maximum.